The builder interface for the public profile header Epoxy model types its listener and span-size parameters with opaque names such as h0, m0, n0, o0, s_2.c and h_2.a, imported from a package l.a.a. Nobody reading or implementing these signatures can tell what they mean, and callers have to guess which listener goes with which hook. The signatures should name the real Epoxy listener, callback and data-binding holder types, so the builder reads like any other Epoxy builder and lines up with the other model builders in the app that use the same types.

Right now PublicProfileHeaderBuilder declares spanSizeOverride taking s_2.c. It declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged taking h0, m0, o0 and n0. Each of those is generic over PublicProfileHeader_ and h_2.a. All of these come from l.a.a, and those names tell a reader nothing. The Javadoc on each method is the only clue to what they are: a span size override, a bound listener, an unbound listener, a visibility-state listener and a visibility listener. The holder type h_2.a is the same in every slot, which matches what a data-binding holder would be.

The fix is to use the real Epoxy types. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback, and h_2.a becomes DataBindingEpoxyModel.DataBindingHolder. h0, m0, o0 and n0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I match each one by the Javadoc and method name, not by the short letter names, which carry no meaning. I could keep the short names and only add comments, but that leaves every implementer and caller still tied to unreadable types.

The mapping must hold exactly, or this becomes a silent API change. The visibility-state and visibility listeners are the easiest pair to swap. onVisibilityStateChanged takes the state-changed listener, and onVisibilityChanged takes the plain visibility listener. The first type parameter stays PublicProfileHeader_. The rest of the interface, including the viewModel-style setters around PublicProfileHeaderItem, I leave as it is.

Other builders in the app carry the same kind of short names: LinkPaymentMethodBindingModelBuilder, ConversationLeaveBindingModelBuilder, LinkMicroDepositsPendingBindingModelBuilder and ExploreThemeCardBindingModelBuilder. Some of them use a v3 package instead of l.a.a, and some also have a click listener that maps to OnModelClickListener. They get the same treatment, so the builders stay consistent. The generated PublicProfileHeader_ and the callers that pass lambdas into these methods still need a look, so their types agree with the new signatures. The check that matters is that everything compiles. Beyond that, a test that builds the model should set each listener and confirm that the bind and visibility callbacks fire on the right hooks. That pins down the mapping.